In MirrorShell, the field holding the guard's duration is named `shell`. That is the same word used for the `QueenFx.shell` effect call, so lines like `QueenFx.shell(brain, mob, RAISE + shell)` are confusing to read. The field should have a name that says it is a hold duration in ticks. Gameplay should not change: the default stays 30, enraged stays 26, and the timeout burst keeps its timing.

Right now MirrorShell keeps an int `shell`, starting at 30. In start() it drops to 26 when `brain.enraged()` is true. It is used three ways: to time the guard pose (RAISE to RAISE + shell), to set the shell effect's length, and to decide when the timeout burst fires (`age >= RAISE + shell`). The comment in start() already calls this value "the hold." The field name is the same word as the effect it feeds, which makes it look like an object rather than a tick count. I'll rename it `hold` to match the comment.

This is a rename only. All four uses need to change together, and every value stays the same. A constant won't work because the enraged path assigns to it at runtime. Since no other file changes, the field is probably private and used only here, but I'll still grep to make sure. A test should confirm that the burst still fires at age 38 normally and at age 34 when enraged.